Choosing an item on a list screen does not record it anywhere. The list's view model never learns which item was picked. It should hold the chosen item as its loaded value, set on the main thread the way the school list's chosen entry already is, so the screen can react to it.

Today LoadAction is a suspend lambda merged by kind, and its body handles only kind 0. That kind casts first to AppViewModel and sets loadedUid to second as a String. Any other kind falls through the when and does nothing. So an action of kind 9, which the handler test drives with a list view model and a ListItem, would run silently and leave the list view model's loaded value at null. I'll add a kind 9 branch beside kind 0. It casts first to kr.ListViewModel and second to vm.ListItem and assigns loaded.value. Folding it into the existing class fits the merged-by-kind pattern better than writing a separate coroutine class for one assignment. I'll also widen the class doc to describe kind 9.

The casts are checked at runtime, so a wrong pairing throws a ClassCastException instead of passing quietly. That matches kind 0. ListViewModel has to exist with a nullable MutableStateFlow of ListItem, and Koin needs to provide it. The dispatch from ActionHandler 9 into LoadAction probably sits elsewhere and still needs a look. The test should invoke ActionHandler 9 with an item, idle the main looper, and assert that loaded equals that item.